The seek bar thumb drawable in the contrast control and the other adjustment fragments is loaded through the project's own ContextColors.getDrawable helper. This should use the standard AndroidX support library call instead. Then every fragment fetches the thumb the same supported way, and the custom helper stops being a dependency for this.

In ContrastFragment, once the view is inflated, the code looks up sbControl and sets its progress from TextStyleDefaults.offsetY. If the seek bar is non-null, the context is valid and the fragment is added, it sets the thumb to ic_bkg_option_thumb. The drawable comes from ContextColors.getDrawable. The same pattern repeats in BrightnessFragment, AdjustmentFragment, the rotation fragments and the rest. I want to swap that one call for ContextCompat.getDrawable from androidx.core.content, passing the same context and resource id, and add the import. I probably won't try to rework ContextColors itself. Going straight to the library call lets the guard conditions and the surrounding try/catch stay exactly as they are.

ContextCompat.getDrawable can return null. I still need to check that the old helper handled the null case no differently. The lookups in the other fragments should change together, so no fragment is left on the old helper. After that I need to confirm whether ContextColors.getDrawable has any remaining callers. A test should check that after onCreateView the seek bar thumb is the ic_bkg_option_thumb drawable, and that nothing is replaced when the fragment is not added.